Generating a voucher for a grid-style trip reimbursement bill (er_tripreimbill_grid) should write back the same booking data as the normal trip reimbursement bill. The bill should be marked booked with its voucher date, and its hotel and all-order records should get that date. Deleting the voucher should clear all of it again, so both bill types stay consistent.

The existing test for the grid bill only covers delete. After a Delete write-back for bill 5 with voucher 9001, it expects the grid bill to read "null false" and hotel order H201 to read "null". Nothing checks that a Create write-back on the grid bill does anything. I think the grid bill is another view over the same data as er_tripreimbursebill, so create and delete need to hit the same records. The test reads the booking through er_tripreimbursebill after create and through er_tripreimbill_grid after delete. That only passes if both names resolve to one record.

The write-back code probably needs to route the grid entity through the trip-bill handling, not keep its own separate path. A second copy of that logic could drift, for example by updating the bill but not its hotel and all-order records. I'm turning the delete-only test into one round trip. Create must set "2024-03-05 true" on the trip bill and "2024-03-05" on er_hotelbill and er_allorderbill for H201. The delete that follows must still clear them.